Text-change listening on search inputs goes through several differently named, inconsistent wrapper classes across screens, and quote requests call the time helper through differently named methods. Move everything to one standard text-change binding and one consistently named goods-time lookup so the code is uniform and easier to maintain.

In this panel, stockCodeInput's text changes come from viewevents.rx.text.widget.TextChangeEvents.textChanges. They are debounced by 300 ms, moved to the main thread with observeOn, and passed to onSearchTextChanged. Other screens do the same job through TextChangeSource, TextChangeObservable and an unclearly named d.i.a.c.a_2.a. I want every one of them to call RxJava-1 RxBinding's RxTextView.textChanges, which returns an Observable<CharSequence> and fits the existing rx.Observable and AndroidSchedulers chain. The debounce interval and observeOn stay as they are, because debounce emits off the main thread. RxTextView emits the current text as soon as it subscribes, so a search with the initial text probably runs once after 300 ms. That is worth checking.

The 2200 quote request sets its goods time with timeHelper.getTime. QuoteViewModel calls its calculator's calculate method for the same value. Both should use one name, getGoodsTime, so the helper classes need that method, and the remaining callers must be updated. A test should check that the goods time for mGoodsId is unchanged and that only the last keystroke within 300 ms reaches onSearchTextChanged.